BoundSlaveItem reads the stored profession by checking the NBT tag type against the bare number 8, with only a comment saying it means "string". The check should name the tag type in a form that explains itself, so the comment isn't needed and readers can trust it at a glance.

When a bound slave item has saved state, the profession lookup checks `state.contains("Profession", 8)`, which requires the key to hold a string-typed tag, and then parses the value through `SlaveProfession.fromIdOrDefault`. The magic 8 only makes sense because of the comment above it. The game's `Tag` interface already exposes `TAG_STRING` for exactly this purpose, so I'll import `net.minecraft.nbt.Tag`, use that constant and drop the comment. It has the same value, so behavior is identical. A missing key, a wrongly typed value or a null state still fall through to returning null.

I'm making the same kind of cleanup elsewhere: `Commands.LEVEL_GAMEMASTERS` instead of permission level 2, and `FluidType.BUCKET_VOLUME` instead of 1000 in the fluid tank tooltip. Other literal NBT type numbers in the project probably deserve the same treatment and still need a look. A test only needs to confirm that a string "Profession" resolves and a non-string one yields null.